The submit-order action no longer builds against the current order view model. It still refers to fields, accessors, a person type and a payload helper that the view model and its people no longer expose under those names. Its invoke method also calls org.json methods that can throw a checked JSONException, which it cannot declare. I want submitting an order or a new round to compile and behave exactly as before, so that restaurant orders can be sent again and tests can drive the view model end to end.

The action reads the view model through names it no longer has: quoteState, getPeople, showError, notesState, getActiveOrder, getFulfillment, tableLabelState, customerNameState, customerPhoneState, addressState, destinationState and getSubmitResult. It also casts people to OrderPerson and reads their quantities map. The view model now holds its state in roundsState, draftOrder, table, cName, cPhone, cAddress, cNotes, selectedTime and serverOrderState, and its people are RestaurantPerson. I am also marking those properties @JvmField so that Java code like this action can read them as plain fields. The action just has to follow those names.

I am keeping this to a rename and leaving the logic alone. The draft quote now comes from draftOrder, people come from getRounds, each person's quantities are in items, and the items array comes from OrderLabels.toProductJson instead of OrderPayload.itemsJson. Errors go through setError. The open order is getServerOrder, the mode is getFulfillmentMode, and the final onSuccess check asks getActiveRound instead of getSubmitResult. The flow itself stays as it is. Nothing is built while there is no quote or the view model is busy. Any person with items but a blank name stops the submit. A fresh idempotency key is drawn on every call that gets past the name check. People with empty item maps are left out, and only positive quantities are kept, in map order. Only a new order carries fulfillment, the "cash" payment method, the table label (JSONObject.NULL outside dine-in), the customer with +52 added to a ten-digit phone, and, for delivery, the address. The dine-in table check still runs only after every name has passed.

The second problem is that JSONObject.put and getString/getLong throw JSONException, which is checked, and invoke overrides Function0 and cannot declare it. I could wrap each call on its own or add helpers, but that would scatter the change across the whole body. So I wrap the entire switch in one try and rethrow as IllegalStateException. The keys here are constant, so a failure means a programming error or bad data, and an unchecked exception is a fair way to surface it.

Some things still need a look. The delivery branch casts selectedTime to o2.g_2, but selectedTime is declared as MutableState<String?>, so I have to check that this cast matches what is actually stored there before I trust the delivery path. The table is now used as a Compose MutableState rather than the old M.g0_2 type. I should also confirm that getActiveRound has the meaning the onSuccess check needs, that is, a submit result exists whether or not this particular call sent anything. Callers that constructed this action with the old names elsewhere may also need updating.

The new Robolectric OrderViewModelTest runs a local HttpServer and records every POST path and body. It should pin down that a dine-in submit with named people posts one order containing fulfillment, paymentMethod "cash", the trimmed tableLabel, the customer with a +52 prefix on a ten-digit phone, and expectedTotalCents taken from the quote. It should check that a person with no items is omitted, that a blank name or a missing dine-in table sets the expected Spanish error and posts nothing, and that an open server order produces a round body without fulfillment or customer data.

A last check for the test: with no catalog, catalogVersion should be absent from the body, and outside dine-in tableLabel should appear as an explicit null. Those two differ in a way a loose test could miss.